The like-tracking database helper uses names that don't match what they hold. The table-name constant is called as if it pointed to a profile table, but it holds the likes table, "tbl_like". The existence check takes its parameter under a food-id name, though it receives a status id. Anyone reading or extending the helper is misled about what it stores and looks up. The names should describe the like table and the status id. Behaviour, queries and the public method signature stay the same, so callers are unaffected.

LikeDBHelper keeps its table name in a private constant, TABLE_PROFILE, whose value is "tbl_like". Every operation reads it: the insert that writes only the status id, the delete by COL_ID, checkRecordExistOrNot, and getRowCount. checkRecordExistOrNot takes a String named food_id and binds it against COL_ID, which is "status_id". Neither name says what the code does. This is a naming problem, not a behaviour problem. The same pattern shows up in LabelDBHelper and CategoryDBHelper, and I'm renaming those to match so the helpers read alike.

I'm renaming the constant to a neutral TABLE_NAME rather than something like TABLE_LIKE. Each helper owns exactly one table, so a generic name works in every class and keeps them uniform. The parameter becomes id, which matches the delete method's parameter. Because the constant is private, no other class can refer to it. The only thing outside callers see is the parameter name, and that is not part of the Java call contract, so call sites stay as they are.

The risk is missing one use of the old constant, but the compiler would catch any stray reference. Every use in this file moves over: insert, delete, the select in checkRecordExistOrNot, and the count query. The string value "tbl_like" is unchanged, so stored data and any table-creation code elsewhere stay consistent. Behaviour is untouched: checkRecordExistOrNot still returns false on an empty result or an exception, and getRowCount still counts the cursor. A test only needs to confirm that inserting, checking, deleting and counting likes give the same results as before.